Rewinding to an earlier transition while a slideshow render is paused wipes out every frame already rendered, including frames before the requested point. Only the frames from the requested transition onward should be thrown away, so the earlier frames are kept and playback resumes without re-rendering the whole video.

In the pause loop, when a requested index is pending, the service copies app.framePaths, clears it, and re-adds the first frameCount entries. frameCount is computed as Math.min(copy.size(), Math.max(0, i - i) * 30). Because i - i is always zero, nothing is ever kept. I need to base the count on i itself, which keeps 30 frames for each transition before the requested one, capped by how many frames exist. That keeps the existing copy-and-trim approach instead of rebuilding the list some other way. Nearby I am also tightening failure handling so that an unreadable image or an unwritten frame ends the render instead of recording a bad path.

The test renders four images at 720 by 1280. A helper thread waits until more than two transitions' worth of frames exist, pauses, requests index 1, sleeps briefly, then resumes. It should check that requestedIndex is reset to Integer.MAX_VALUE afterward. It should also check that frames 0 and 29 still come from the CLASSIC/0 folder, with frame 0 being img00.jpg. Frame 30 should come from CLASSIC/2.